The local-cache flow no longer fits the reworked cache layer. The file-cache chain class it builds has been renamed, the directory field it passes has a new name, and the storage pool's members have changed. The flow should build its chain from the current file-cache handler, and on close it should still release the pool's storage and slice cache as before.

LocalCacheFlow links NoDispatchChain, then GetFileLengthChain, then a file-cache link, and takes the head from that last link once both append2 calls are done. Right now the last link is FileCacheChain, built with cacheDir. The cache module now exposes FileCacheHandleChain instead, with the same argument order (context, callback, directory string, FileStoragePool, source info). The sibling flows already pass cachePath where they used to pass cacheDir, so the base flow probably names the field cachePath now. In closeFlow the code reaches storagePool.storage directly and calls getReadTaskPool().closeAll(). The pool now seems to expose storage and sliceCachePool as properties, and the handle chain reads them that way, so from Java I call getStorage().close() and getSliceCachePool().close().

I keep the construction order and the getHead() call as they are, and super.closeFlow() still runs before storage cleanup. Using the accessors is simpler than adding shims on the pool. I still need to check that the slice cache pool's close() stops outstanding read tasks the way closeAll() did. A test should build the flow, confirm the head is NoDispatchChain, and confirm that closing it releases both the storage and the slice cache.